Submitting a supplementary agreement (补充协议) for approval is rejected unless the agreement is already in PURCHASE_UNDER_APPROVAL ("审核中"). That state means it has already been submitted. The check should instead accept agreements that are waiting to be submitted for review, so the normal approval flow can go ahead.

doCheckStatus loads the CContractModifyApplyPO by updateApplyId. It throws 8888 "该补充协议不存在" when the record is missing. When the contractStatus is anything other than UconcCommConstant.ProtocolStatus.PURCHASE_UNDER_APPROVAL, it throws 8888 "该补充协议不是【审核中】状态". This service's job is to move an agreement into approval, so checking for the "under approval" state gets the precondition backwards. A freshly prepared agreement never passes, and one that is already under approval could be submitted again.

I'm changing the accepted status to SUPPLIER_APPROVAL__PASS, which is the "待提交审核" (awaiting submission) state, and changing the message to match so callers see the right expected state. I'm also updating the Javadoc, which names the required status. The missing-record check and the order of the checks stay the same. I keep the null-safe equals on the constant side. Tests should cover three cases: an agreement in SUPPLIER_APPROVAL__PASS passes the check, an agreement in PURCHASE_UNDER_APPROVAL is now rejected with the new message, and a missing id still fails with "该补充协议不存在". Whatever code later sets the status after submission probably needs a look so it stays consistent with this check.